When the related-apps screen gets a malformed app list in its intent extra, the parse error is silently swallowed and the list stays empty with no adapter. It should instead fall back to downloading the list from the server, so users always see related apps.

In RelatedAppActivity's setup, if moreAppsJson is non-null and non-empty, I parse it into a JSONArray and build iconAdapter for listView. The catch block is empty, so any exception, whether malformed JSON or a missing field while building items, leaves the list without an adapter. Only the else branch, for a null or empty extra, calls loadMoreApps(). The existing comment even records that there is no server fallback.

The smallest fix is to call loadMoreApps() inside the catch, matching the else branch, and to update the comment to say a parse error falls back to the server. I'm not restructuring into a flag checked after the try, because the catch is the single failure point. One thing to check: if the exception happens after setAdapter, loadMoreApps probably just replaces the adapter, but that is worth a look. A test should pass invalid JSON in the extra and confirm the server download runs.